Picking images crashes in two cases. The first is when the camera returns only a thumbnail and saving it to the media store fails. The second is a multi-select item without a usable uri. Both should be handled: a failed single pick should show a "Can't pick your images" toast, and one bad item in a multi-pick should be skipped.

Today the single-result path in ResultHandler falls back to the bitmap in the intent extras when there is no data uri, and saves it with insertBitmapToMediaStore. That helper parses the result of insertImage, which is null when the insert fails, so the parse throws and the app crashes. The multi-select fallback is worse. It casts the clip item's uri to Bitmap, which can never succeed, and that throws inside the catch block. I'm making the helper return a nullable Uri instead of letting the parse throw, so every caller decides what a failed save means.

For the single pick, a null uri returns early from the handler with a Toast. This matches what PickerResultCallback does with saveBitmapToGallery. In the multi-pick loop, a null uri just continues, so the other items still arrive. I also read the thumbnail from data.extras, the same as the single path. Tests should cover a failing insert in both paths: a toast and no crash for a single pick, and the remaining items intact for a multi-pick.